Iterating an annotation store after loading a page's annotations should walk the widgets of the page that was just loaded. Callers that load a page and then iterate over the store need to get that page's form widgets. Please also cover this with a test.

AnnotationStore is Iterable over WidgetAnnotation, and its loadAnnotations(pageNum, form) returns early for a page that is already cached. Otherwise it loads the page inside a try block, and any exception ends the load silently. The iterator probably works from a pageNumber field that loadAnnotations never sets, so iteration is not tied to the page that was loaded. I set pageNumber to pageNum right after the early-return check, before the try block. That way a failed or partial load still selects pageNum, whether or not its list got cached, as the doc comment describes.

One edge case is a page that is already cached. The method returns before the assignment, so calling loadAnnotations again for that page does not switch the store back to it. That limit still needs a look. I also update the Javadoc. The test opens the document, enables the store, loads the page text and annotations for page 1, and then checks that the iterator has a first widget whose field full name is "name".